In the folder icon lookup in HomeFolderIconLoader, the folder name is copied into a local alias, `epid`, whose name is unclear and tells a reader nothing. The query, the entry label and the fallback call then use the alias instead of `foldName`. Please tidy this so the method is easier to read, with no change in behaviour.

Right now the method assigns `foldName` to a local `epid` and never reassigns it. It then uses `epid` as the `pname` parameter in the `current_icon` query on `drag_drop_table`, as the label of the `LauncherState.AppEntry` it builds, and as the argument to `loadFolder` at the end. Since `epid` always holds exactly `foldName`, the alias adds nothing. Its name also suggests some derived identifier, which misleads anyone reading the code. The comment about checking only the first matching row already talks about "the folder name", so using `foldName` directly fits it better.

I'll drop the local and use `foldName` in all three places. I won't rename the parameter instead, because `foldName` is the clearer of the two names. Behaviour stays the same: the same query argument, the same label, the same fallback path, and the cursor is still closed. No other code refers to a method-local variable, so nothing else needs to change. Any existing test of the icon lookup and the `loadFolder` fallback should keep passing unchanged.